Navigation code in Navigator passes bare integers such as 268468224 and 67108864 as intent flags. Nobody reading it can tell which launch behaviour is intended without looking the numbers up. The same magic-number habit appears in several activities' window flags. Each value should read as the named flag it means, with launch behaviour left exactly as it is.

In Navigator, one navigation method copies the launching activity's extras into an intent for MainActivity and adds 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the current task is wiped and MainActivity becomes the new root. The other method adds 67108864, which is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. Both are guarded by isDoubleClick. I replace the literals with the Intent constants, writing the first one as an OR of the two flags so the pairing is visible.

The same number, 67108864, is also FLAG_TRANSLUCENT_STATUS when passed to a Window, so the bare values are genuinely ambiguous. In the activities, I switch to WindowManager.LayoutParams constants: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, and FLAG_LAYOUT_NO_LIMITS for 512. I add the WindowManager imports. The values are identical, so behaviour does not change. A test only needs to check that the started intent's flags equal the named combination.